When a newer app version is available and the download starts from the login screen, the progress bar and notification misbehave. The bar's maximum is set from the raw byte length while progress is reported in whole megabytes, so it barely moves. The install screen that opens afterwards also ends up without the activity new-task flag on Android 7 and later. The download should show a true 0–100 percentage, and the installer should open reliably.

Right now DownLoadService creates the notification progress with the response's content length in bytes as its maximum. In the read loop it then reports rate / 1024 / 1024, whole megabytes, to both onProgressListener and updateProgress. Those two units never match, so the notification stays near zero, and whatever listens, probably the UpdateDialog's horizontal bar, gets a megabyte count it can't place on any scale. I'll fix the scale at 100 and send a percentage. The byte count could feed the notification instead, but a percentage is the same for the listener and the notification and doesn't depend on file size. I'll compute it as rate * 100L / length in long arithmetic so large files don't overflow int. Content length can be unknown, and a cast of -1 stays -1, so I guard with length > 0 and report 0 in that case rather than divide by zero.

The install intent has a second bug. On SDK 24 and up it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, and that wipes out the FLAG_ACTIVITY_NEW_TASK set just before. Starting an activity from a Service needs the new-task flag, so it should be addFlags. A test should drive a newer-version offer from the login screen. It should check that the started intent is ACTION_VIEW, has the package-archive type and the fileprovider content URI, and carries both the new-task and grant-read flags. It should also check that progress ends at 100.